The constructor of EncounterSpecificProblemViewHolder explicitly casts each findViewById result to TextView, InlineEducationView and ConstraintLayout. These casts are redundant with a generic findViewById, they add noise and trigger lint warnings. The lookups should read cleanly and behave the same.

The constructor looks up three views by ID: the problem text, the inline education view and the cell layout. Each result is assigned to a typed field through an explicit cast. Since findViewById has a generic signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE and lint flag them. Dropping them leaves the runtime behaviour unchanged. A mismatched view type still fails with a ClassCastException at assignment, just as it does today. So there is no new failure mode to guard against.

I'm only touching the three assignments in this constructor. The field declarations, the super call and the view IDs stay as they are. Other view holders in the project probably have the same pattern and would still need a look, but this pass is limited to this class. There is no new behaviour to test. The existing tests that bind this holder should keep passing, and the main check is that the module compiles with the generic lookup.